Code that needs the application Context currently calls `BaseApplication.a()`, and in one place `BaseApplication.b()`. These names say nothing about what they return, which makes call sites hard to read and review. Every call site should use one clearly named accessor for the application instance.

The sands ad branch in MakeupSaveAndShareActivity passes `BaseApplication.a()` to `ImageLoader.displayFadeSized` as the context for loading the ad picture. The same pattern appears across the codebase: BaseFragmentActivity, BaseFragment, FileUtils, the face detector classes, DeviceTierHelper, CapturedPictureInfo and AppContextTask. ResultEffectRenderer calls `BaseApplication.b()` for the same purpose. It is unclear why there are two accessors with opaque names. I treat both as "give me the Application" and route every call through `BaseApplication.getApplication()`.

I rename rather than add a wrapper next to the old methods, because two ways of doing the same thing would let the cryptic names creep back. That means every caller, including files I haven't opened yet, has to move at once. A full-project search for `BaseApplication.a(` and `.b(` is needed, and the build must compile. I still need to check that `b()` really returned the same instance as `a()` before folding it in. Behaviour shouldn't change, so the existing flows, such as the ad image loading and the face detector setup, should act exactly as they did before.